LifecycleStateProvider no longer fits the node and requester types it works with. It still holds a ResourceWrapper, exposes a NodeStore, takes LayoutHandle requesters, reads an `attached` flag and hooks `onStart`/`onStop`. The surrounding code now uses a toolbar requester, a text context menu data store, Coordinates-based requesters, an `isAttached` flag and `onAttach`/`onDetach` lifecycle callbacks. The provider needs to use these current types and callbacks. Transform resolution and attach/detach bookkeeping must behave as before, so the toolbar requester's state and owner keep tracking this node.

Today the provider holds a `resource` of type ResourceWrapper. In `onStart` it marks that wrapper's state as Attached and sets its owner to this node. In `onStop` it marks it Detached and clears the owner. `getStore` casts the lazily built value to NodeStore. `transformKey` packs whatever `resolveTransform` returns. `resolveTransform` returns `defaultTransform` when the node is not attached or when `bounds.invoke(requester)` yields null. The problem is that these names describe a contract the rest of the code has probably moved away from. The requester object is now a ToolbarRequester with the same `state`/`owner` fields. The store is TextContextMenuData. Requesters are passed as Coordinates. The base class probably exposes `isAttached` and calls `onAttach`/`onDetach`, so the old overrides may no longer match anything.

I'm retyping the field, the constructor parameter and the locals to ToolbarRequester. I'm also switching the `getStore` return type and cast, and changing both requester parameters to Coordinates. The lifecycle overrides get renamed to `onAttach`/`onDetach`, and the attach check reads `isAttached`. I'm not adding adapters or keeping the old names as shims. An `@Override` on a method the base no longer declares would fail to compile, and a parallel path invites drift. The bodies stay the same: the null and detached fallbacks and the state/owner writes are unchanged.

Still to check: the `lazy` initializer must actually produce TextContextMenuData, or the cast fails at runtime. BoundsProvider and StoreOwner must declare the matching signatures, and any callers constructing this class must pass a ToolbarRequester. A test should cover a few things. Attaching sets Attached and owner, and detaching sets Detached and clears owner. A detached node returns `defaultTransform`. A null bounds result returns `defaultTransform`, and `transformKey` agrees with `resolveTransform(...).packedValue()`.